The sub-account edit/choose screen does not compile cleanly or read clearly. Its view lookups leave the type to be inferred, and its avatar image request calls Picasso through single-letter method names that the library's public API does not have. The screen should load avatars with a placeholder, no fade and the "PICASSO" tag, using the real builder calls, and get its card views with explicit types.

Right now the card ViewHolder's init assigns titleView, iconView, deleteView and badgeView from plain findViewById calls, with no type argument and no null handling. The avatar request in the bind path chains .e(R.drawable.b), .n() and .q("PICASSO") on the Picasso RequestCreator. Picasso's public builder has no methods by those names, so I read them as placeholder, noFade and tag. The drawable b as placeholder and the string "PICASSO" are clearly the arguments for those calls. I keep the RGB_565 config and the AvatarIconBitmapCallback target as they are.

For the lookups I use findViewById<TextView> and findViewById<ImageView> with !!. That gives Kotlin a concrete type and fails fast if a card layout is missing a view, which is better than a platform-typed null that crashes later. The same cleanup is happening across the project: the Java activities are moving from R$id-style imports to the plain R class. So I should check that this file's R references resolve to the app's own R. A test should confirm that a card binds, shows the placeholder before loading finishes, and that loads tagged "PICASSO" can still be paused or cancelled.